Resuming with a very long saved queue has no test that pins down how it behaves. After a restart, the player should bring back only the 300 songs around the current one, in the saved shuffle order when that order is valid. If the saved shuffle order is not a permutation of the queue, it should fall back to plain queue order. Regressions here would silently lose the listener's place.

The existing tests in ResumeStateTest cover short queues, such as restoring the current index and seek target. Nothing checks what happens when the saved queue is far longer than the window restored on start. I expect the restore path trims to 300 entries, with the window starting 150 entries before the current song in shuffle order, and falls back to queue order when the shuffle list is malformed. That still needs a look in the restore code. I only write a test here; I change nothing else.

I build 1000 songs with index 500 as current, and use the reversed queue as a shuffle order that is valid but clearly not the identity. First I save with the reversed order and then again with an invalid order, Arrays.asList(1, 1, 2), which has duplicates and the wrong length. After a restart the queue should have 300 songs, start at "p1:350", and have "p1:500" at currentIndex. Then I clear the queue, save with the reversed order, and restart. Again there should be 300 songs with "p1:500" current. In the reversed case I check only the size and the current song, not the first element, so the test does not depend on exactly how the shuffle window maps back to queue order.